The binding classes compare and notify data-binding variables by hard-coded numeric ids (3, 2, 1, 4). If the project's variable ids get renumbered, for example when a variable is added, these bindings silently ignore variables or notify the wrong property. They should follow the project's current variable ids instead.

In FrgCurveBinding, setVariable accepts the click listener only when variableId equals the literal 3. setClicklistener then calls notifyPropertyChanged(3). Comments restate that 3 is the clicklistener id. Other bindings do the same with 1 for click, 2 for clickListener and 4 for headconfig. These numbers only hold as long as the generated BR class assigns exactly those values. Once the variable set changes, setVariable returns false for a real listener, or notifies observers of an unrelated property. I'll import cn.valmevik.exchangrate.BR and compare against BR.clicklistener, and also notify with it, so both places stay tied to the same symbol. I won't just update the literals, because they would drift again.

The same edit goes across every binding class that uses literals. They include BR.click, BR.clickListener and BR.headconfig elsewhere. The two spellings, clicklistener and clickListener, are distinct BR fields, so each class must use the one matching its layout variable. The comments still cite numbers and probably need updating later. A test should set the listener through setVariable(BR.clicklistener, …), check that it returns true and that the listener is stored, and check that an unrelated id returns false.